In a homework's content screen, when the last lesson consists of extension sentences, those sentence rows cannot be played the way word rows can. Their audio never gets a local file name, so their play control is probably hidden or broken. Every row, whichever lesson it belongs to and whatever its type, should be playable. Right now a homework that ends with an extension-sentence lesson shows sentences the teacher cannot listen to.

The method builds mDatas lesson by lesson. For a lesson with extra sentences it adds one row per sentence and then hits a `continue`, which skips the other types and also the loop at the end of the iteration. That loop gives each row's item a local audio name, which is the MD5 of getSysAudio() plus the URL's last four characters, the same naming as EnglishUtils. The loop walks all of mDatas, not only this lesson's rows, so a later lesson usually names the sentence rows too. When the sentence lesson is the last one, nothing ever names its rows. The same loop also renames earlier rows once per lesson, which wastes work.

I move the naming loop out of the per-lesson loop so it runs once over the whole of mDatas, just before mAdapter.setData. This fixes the bug and removes the repeated work. Adding the loop before the `continue` as well would work too, but it would leave the repetition in place. The comment at the `continue` then has to drop its note about skipping the naming loop. Every row still needs a non-null sysAudio, and the extra-sentence rows must have one too, which I should check. A test should use a homework whose lessons are one word lesson followed by a lesson with one extra sentence. It should wait for two rows and check that the second row's sound_layout is visible.